The flag `boundsLocked` in the game canvas screen is misleadingly named. It has nothing to do with locking bounds. It records which direction the widget list is currently being walked: bottom-up during the update loop, top-down during key dispatch. Anyone reading the widget-removal code today has to reverse-engineer that. The field and its setter should get names that say what they mean, with no change in behaviour.

I trace how the flag is used. The update loop in `run` sets it to true right before calling `beginBottomUp()`. Key handling sets it to false right before `beginTopDown()`. The only reader is in the removal path. When `this.iterator` is the widget being removed, it advances the iterator with `getNextWidget` if the flag is true and with `getPreviousWidget` otherwise, so iteration continues safely past the removed entry. That is purely a traversal-direction marker. "Bounds locked" suggests some geometry or layout freeze that never happens, which makes the removal branch look arbitrary.

I'll rename the field to `iteratingBottomUp` and the public setter to `setIteratingBottomUp`, keeping its signature and `final` modifier. I'm not introducing an enum or having `beginBottomUp`/`beginTopDown` set the flag themselves. That would be cleaner, but it changes structure, and the goal here is a behaviour-preserving rename. Because the setter is public, I still need to check the rest of the project for callers of `setBoundsLocked` and update them. No test should change outcome. A useful one to keep or add removes the widget currently being iterated during both the update pass and key dispatch, and checks that iteration continues in the correct direction without skipping or revisiting widgets.